Toolbar bricks and similar classes take their lazily supplied dependencies through the project's own `LazyProvider2` type rather than the standard Dagger lazy handle. This keeps them out of step with how the injection graph supplies lazy dependencies. They should accept Dagger's lazy type directly, so the graph can hand them in without any adapter.

Right now `ShareMessageBrick` takes a `LazyProvider2` in its constructor and passes it straight to the `BaseToolbarBrick` super constructor. It null-checks its arguments after that call. The same custom lazy wrapper appears in `ChatToolbarBrick`, `SpamSuggestPopup`, `PlatformInfo`, `StickersPageBrick`, `ToolbarBrick2` and several other toolbar bricks, both as constructor parameters and as stored fields. What I want is a single lazy abstraction, `dagger.Lazy`, at every one of these injection points.

I'll swap the parameter type here and add the import, leaving the parameter name and the super call as they are. Since the value goes to `BaseToolbarBrick`, its constructor has to accept `Lazy` too, so it probably needs the same change. I also have to check every call site that builds these bricks or reads the value back, because they may expect `LazyProvider2`. A few files also need a `kotlin.jvm.internal.Intrinsics` import for the null checks they already call. A compile of the whole dependency graph, plus constructing each brick with a Dagger `Lazy`, should confirm that nothing still depends on the old type.